The toolbar detail binding, like the other generated-style binding classes in the app, talks to its data binding base class through short names whose meaning is unclear (t, p, D, n, y, C, E, s, w) and builds its view array through an equally unclear helper. Nobody can tell which framework hook each override is. The class comments have to refer to those letters too. These classes should use the standard androidx data binding API by its real names and signatures, with comments that match, so the bindings read and behave as ordinary ViewDataBinding subclasses.

Today the secondary constructor fills the view array with S.j_2.v(view, 10, null, viewIdToIndex). The init block clears the view tags, calls C(view), creates the navigation and menu listeners, and then calls t(), which sets dirtyFlags to 8 and calls y(). D(i1, o1) stores the event handler for id 1, sets bit 2, and calls n(1) and y(). Id 4 is handled by what is probably the data source setter, which sets bit 4 and calls n(4) and y(). p() swaps out the dirty flags under the lock and, when the entry mask is hit, passes the entry to E(0, entry) before it reads the TimedEntry. s() returns false only when dirtyFlags is 0. w(i1, i2, o1) marks bit 1 when field 0 reports change id 0. The logic is fine. The problem is that none of these names says which base-class contract it fills.

Each letter maps onto one of ViewDataBinding's own members. t is invalidateAll, p is executeBindings, D is setVariable, n is notifyPropertyChanged, y is requestRebind, C is setRootTag, E is updateLiveDataRegistration, s is hasPendingBindings, and w is onFieldChange. The array helper matches the static ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there and keep view, 10, null and viewIdToIndex as they are. I want to override and call the framework members directly. The other choice the code suggests is to keep the letters and add forwarding shims in TabbedListBindingBase. That would leave two names for each hook and keep the comments unreadable, so I am not doing it.

One signature needs real care. The framework's onFieldChange takes the local field id, then the changed object, then the field id. The current w takes the two ints first and the object last. The body tests i1 == 0 and then i2 == 0, so in the new order o1 must sit in the middle and i2 must stay the change id. If I swapped only the name, the Any? and Int positions would not match and the override would not compile. A careless reorder could also make the i2 check read the wrong value. Nothing else changes in behaviour. invalidateAll still sets exactly 8, which is in the entry mask. Bit 2 still sits outside every mask, so setting the handler needs no view update. The lock-and-swap in executeBindings still keeps bits that are set during a pass for the next one.

The comments follow the same renames. The class doc mentions the full rebind bit set by invalidateAll(). The init comment explains that the first executeBindings() binds the entry and attaches both listeners. The onFieldChange doc names updateLiveDataRegistration(0, ...). I need an import of androidx.databinding.ViewDataBinding for the static call.

The same pattern has to be applied in the sibling bindings: OrderDetailBinding7, InvoiceCarrierBinding, VoucherDetailBinding and others. Some of those also use an unclear navigation helper, C2.h, for the back click. It becomes NavHostFragment.findNavController(fragment).navigateUp(), and one of them swaps m1.a_2 for TextViewBindingAdapter. I still need to confirm that TabbedListBindingBase itself extends ViewDataBinding with these members, so that every override resolves.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction, and executeBindings binds the title and image from a TimedEntry. setVariable(1, handler) returns true, and an unknown id returns false. A change posted to the entry LiveData leads onFieldChange for field 0 with change id 0 to return true and schedule a rebind. Any other field or change id returns false. Navigation and menu clicks should still reach the handler.